The shop search box in the search popup should take its search from the key event that comes with the editor action, not from an action that arrives without one. Enter is how the popup's test drives it, and a blank or whitespace-only entry must still show the "搜索内容不能为空" toast instead of searching.

Right now onEditorAction handles IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. It searches when the event is null (the soft keyboard's search) or is a key down, and it returns true so the editor sends no Enter of its own. I am narrowing the gate to "a key event is present" and dropping that return true. Searching and the toast for trimmed-empty input stay exactly as they are, and the comment has to say the new rule. After this, the listener no longer claims the action, so the editor's default handling runs after it.

The edge cases need a careful look, not assumptions. A hardware Enter probably arrives as both a key down and a key up, and both now pass the check. I have to confirm whether that means two search() calls or two toasts. An IME that sends the search action with no event no longer searches here at all. I still need to check which keyboards that affects. The test changes to match: it stops calling onEditorAction(IME_ACTION_SEARCH) and uses enter(input) for the real query, and the EditorInfo import goes. The test should pin down that the empty-input toast appears and that "陆家嘴" produces exactly one result row, which would also catch a duplicate search.